Several write paths in the design directory entity service misbehave. When a CoreException or an unexpected runtime error is thrown mid-write, the open transaction is left dangling instead of being rolled back. The comparison-request lookup is skipped whenever refresh is false, despite its comment saying it always queries. Saving a policy binding also writes stale data to the content table.

Two write methods wrap their work in a try block whose catch rolls back the entity manager's transaction, if one is active, and then rethrows. It only catches that one exception type as `ie`. A CoreException or any RuntimeException skips the rollback and leaves the entity manager in an open transaction, which can leak into later work. I'll add two more catch clauses to each try, one for CoreException and one for RuntimeException, using the same `isInTransaction` guard and then rethrowing the original. That keeps the callers' exception contract unchanged. They go after the existing catch, which Java's ordering rules should accept, though I still need to check how the `ie` type relates to these two. A broad Exception catch would change the method signatures, so separate clauses are the cleaner fit. Tests should force each exception type inside the try and assert the transaction is gone and the same exception reaches the caller.

Two smaller fixes are also needed. In the comparison-request method, `compareRequests` is a new ArrayList, so `== null` is never true and the query is skipped when `refresh` is false. Testing `isEmpty()` on that fresh list makes the query run on every call, which matches the comment. When the policy binding is saved, `directoryContent.setContent` is called, but `contentTableEntity` still holds its old data when `updateAbstractEntity` runs. I'll copy `getRawContent()` into it with `setData` first, and a test should read the persisted row back and compare it.